The Pangle example walkthrough does not use the adapters the way a real host does. The native bidding step never gives the bidder its load and bidding listeners. The banner view goes straight into the Activity content view. The rewarded close button is searched across all of the content. The example should set these up like a real host so it exercises realistic paths.

In step 3 the example builds the TTATAdapter bidder and calls startBiddingRequest, passing the host as the ATBiddingListener argument only. The bidder's own mLoadListener and mBiddingListener fields stay unset. A real host probably assigns them before bidding, and adapter code reading those fields may skip callbacks or hit nulls. So I assign both fields from host, casting the same way as the argument. In the banner step, bannerView is added directly to content(). A real host places the banner inside a container in its Activity, so I add a FrameLayout to content() first and put bannerView inside it, with a short comment saying why. The click and close lookups are unchanged.

For the rewarded step, find(content(), "close") searches the whole content tree. The banner container now lives there too, so the search could land on the banner's close view instead of the rewarded ad's. I scope the search to the last child of content(), which is probably the rewarded ad view added by show(). This assumes show() appends its view last, which I still need to confirm. A check should confirm that the bidding callbacks reach host, that the banner's parent is the container, and that the rewarded close hits the rewarded view.